Screens convert dp to pixels through two differently named helpers on DensityUtil, dp2px and dpToPx, and neither name makes clear whether the two behave the same. The payment-progress screen styles its info, pay, tip, goods-manage and picture cards with an 8dp corner radius and an 8dp shadow through one of them. Other screens use the other. I want every screen to go through one shared dp conversion so that density handling reads the same everywhere. The cards' corners and shadows must look exactly as they do today.

In this activity's setup, after making the pay tip bold, the code calls ShadowDrawable.setShadowDrawable five times. The rlInfo, rlPay, llTip and llPic cards get a white fill and a faint shadow colour, #0d000000. rlGoGoodsManage gets the same shape with fully transparent fill and shadow. All five pass DensityUtil.dp2px(this, 8.0F) as the corner radius and again as the shadow size, with zero x and y offsets. Elsewhere, ModifyPawActivity does the same conversion with DensityUtil.dpToPx. InventorySearchActivity, GoodsCheckActivity and MyMonitorActivity use dp2px. Two names for one operation invite drift, and a reader cannot tell whether they round differently.

I am settling on a single DensityUtil.dp(context, value) and moving every caller to it, this file included. I am not keeping one of the old names because neither is clearly canonical, and a short neutral name reads well inside these long setShadowDrawable argument lists. The same pass also brings the status-bar calls onto one method, setStatusBarDarkTheme. That covers GoodsCheckActivity's setStatusBar and MyMonitorActivity's setLightMode, which is the same kind of consolidation. That work is in other files. Here only the density calls change. The colours, the 8dp values, the zero offsets and the comments stay exactly as they are.

The main risk is a change in behaviour. I still need to check how dp2px and dpToPx each compute their result, whether they truncate or round and whether they add 0.5. dp has to give the same integer these cards got before, otherwise corners and shadows shift by a pixel on some densities. dp also has to return int. MyMonitorActivity assigns its result straight to params.height, and ShadowDrawable probably takes int sizes. Once nothing references the old helpers, I can decide whether to remove them or leave them delegating to dp. Callers in files outside this set need a search before any removal.

A test should pin dp against known densities: 8dp and 50dp at 1.0, 1.5, 2.0, 2.75 and 3.0 should match what dp2px returned, including the fractional cases where rounding matters. On screen, a check of these five cards, the ModifyPaw buttons in both states, and the monitor's 200dp player height should show nothing visibly different.